The click listeners, observers and runnables under app.listeners do their null checks and equality checks through an unclear helper class, ii.l_2, with one-letter methods (e, d, c, k, a). Nobody reading ReactionClickListener or its neighbours can tell which call checks a parameter, which checks an expression and which asserts a non-null field. These checks should use the standard, self-describing Kotlin runtime calls. Behaviour must stay exactly the same, including which clicks send a reaction and which failures are quietly ignored.

Today ReactionClickListener.onClick checks the captured binding and activity with ii.l_2.e. It plays the reaction animation through reactionView.a() on every click. Only when currentUser is non-null does it build a ReactionRequest from the live sale id and customer id and launch AddReactionJob. It then builds a LiveSaleSession and, inside a try that swallows any Exception, walks rootRef to "users" and the customer id and attaches a LikeCountChecker. Around that it asserts non-null with ii.l_2.c on userVO, userVO2 and rootRef. The logic is fine. The problem is only that the helper names say nothing about what they check.

I plan to map each helper to its standard counterpart in kotlin.jvm.internal.Intrinsics. From how the calls are used, e fits checkNotNullParameter, d fits checkNotNullExpressionValue, c fits checkNotNull, k fits throwUninitializedPropertyAccessException and a fits areEqual. I still need to look at ii.l_2 to confirm each pairing, including the exception types. Simply deleting the checks would be shorter, but it would change when and how nulls fail, and I want no change in behaviour. The message strings such as "$this_apply" and "this$0" stay exactly as they are.

One edge case needs care: the rootRef check sits inside the try. If rootRef is null, the exception must still be caught so the reaction that was already launched is unaffected, so it stays in the same place. The same replacement goes through the other listener classes, including ActionClickListener9, MultiObserver, BackPressRunnable and CustomerClickListener, with the import added to each. A test should pin down three things. A null currentUser still plays the animation but sends no request. A null rootRef does not crash the click. A null captured activity still throws.